On the trip detail screen, pull-to-refresh can trigger even when the list is not scrolled to the top. Whenever a row's top edge happens to sit at about the screen edge, the refresh turns on, so pulling down starts a reload instead of scrolling up. Refresh should only be possible when the very first row of the list is showing at the top.

Right now the onScroll listener takes the top of listView.getChildAt(0), or 0 for an empty or null list, and enables swipeRefresh whenever that value is at least -1. Child 0 is the first visible view, not the first adapter item. So when the list is scrolled partway and some middle row lines up with the top edge, the check passes and swipe-to-refresh is enabled mid-list. I'll add the condition firstVisibleItem == 0, which onScroll already receives, and keep the existing top ≥ -1 tolerance. I'll also update the comment to describe both conditions.

For an empty list, firstVisibleItem is probably 0, so refresh stays enabled as before. The null-listView fallback is left as it is. A test should scroll so that a later row sits exactly at top 0 and confirm refresh is disabled. It should also confirm refresh is enabled at the real top, at top -1, and for an empty list.